The view-binding classes look up their child views through `com.bumptech.glide.e_2.e`. That is an unclear helper from inside an image-loading library, and nothing about it says it is a view lookup. Lookups should go through the standard view-binding child-lookup API. The binders would then stop depending on Glide internals, and their behaviour would be clear to anyone reading them.

Right now `PrileRaIntroContentBinder.invoke` calls `e_2.e(view, id)` for each of its four children: an ImageView, a ConstraintLayout and two TextViews. It casts each result to a nullable type and nests a null check around each one. The helper lives in the `com.bumptech.glide` package, so a layout binder is tied to an unclearly named class in an unrelated library. Its behaviour isn't documented where it's used. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job of finding a child by id and returning null if it's absent. Switching to it keeps the nullable casts and null-check flow as they are. I'll swap the import and each call site rather than write a local helper, because the other binders are moving to the same API and this keeps them consistent.

The nullable casts keep their semantics. A missing view still gives null, and a view of the wrong type still throws ClassCastException. The note about the root-layout cast still holds. The same replacement is needed in the other binders that use `e_2`. A test should check that a complete layout binds, and that removing any one child hits the missing-view path for that id.